TimeAndQuantityView has two call sites that use the wrong API shape. It calls the Kotlin default-argument synthetic `newInstance$default` on the preparation-selection companion. It also calls `updateEditTime` on EventEditDialogFragment. Both should use the fragments' real, readable APIs so the view compiles and stays maintainable.

When the vaccine picker opens, the view calls `PreparationSelectionFragment.Companion.newInstance$default` with a trailing bitmask and a null marker. Java code should not call that synthetic helper by hand. Although all five arguments are passed, the mask 24 makes the helper use the defaults for the fourth and fifth, so the plain `companion.newInstance(title, vaccines, handler, null, false)` does the same job only if those defaults are null and false. The null and false values were placeholders that the helper ignored. The time-propagation helper calls `updateEditTime` on EventEditDialogFragment, while the edit-time setter that Java sees is probably `setEditTime`. I'll switch to that and leave the ConfirmEventFragment branch, which uses `setTime`, as it is.

Other files are being moved to readable APIs in the same way, such as `Companion.newInstance()` and `instance`. I still need to check that PreparationSelectionFragment's companion exposes `newInstance` with this five-argument signature and that `setEditTime` takes the same time type. A test should confirm that picking a time updates an open EventEditDialogFragment, and that the selection dialog still shows under the tag "MedicineSelectionFragment".